Rows on a trading page don't get live quotes for their contract: market data reaches the contract's subscription hub but never reaches the page rows showing that contract. Page rows should update as new quotes arrive and stop listening once they leave the page.

TableRow extends Observable and implements only BaseRow, so nothing connects it to the subscription hub its context exposes through getServices().getSubscriptionHub(). Today the job test proves the hub works by attaching a separate lannovio.BookEntry to the MSFT context. No ordinary page row ever receives the data. I'll have TableRow implement brabeto.margin.SubscriptionListener. Its onSelectionChanged(ia.margin.SubscriptionHub) callback simply calls refresh(), so the row redraws through its existing change path.

The row shouldn't subscribe itself at construction, because it may have no context yet. Instead TablePageModel subscribes the row when it is inserted, if getContext() is non-null. To balance that, detach() unsubscribes before it clears the owner, again only when context is present. Without that, detached rows would linger as listeners and keep refreshing. The test should use a row from a typed page directly, with no BookEntry, and assert the quote arrives through the hub.